Our shared form and layout components each name the same ideas differently. The title bar's back button, the email and password fields, the toggles and the buttons use different names for the text, the value, the error flag and the change callback depending on which screen calls them. Many calls also pass `enabled = true`, which adds nothing. This makes every screen harder to write and review, and easy to get wrong. I want one consistent set of parameter names across these components, with every screen, starting with sign-up, updated to use them and behaving exactly as it does today.

Right now the sign-up screen uses its own vocabulary for each component. `TitleBar` takes `backButton = true` plus `onBackClick`. `EmailField` takes `email`, `failure` and `onEmail`, and `PasswordField` mirrors that with `password`, `failure` and `onPassword`. `Toggle` takes `checked`, `failure`, `enabled`, `onCheckedChange`, `prefixLabel`, `labelLink` and `link`. `Button` takes `label` and `enabled = true`. Other screens call the same components with yet other names: `showBackButton` and `backButtonClick` on reset password, `onEmailChanged` there, and `title` on the intro button.

I want one name per concept. The text is `text` on buttons and `label` on toggles. The value is `value`, or `defaultValue` for the toggle. Error is `isError` on fields and `error` on toggles. Change is `onValueChange` on fields and `onChange` elsewhere. For the title bar, a nullable `onBack` alone decides whether the back button appears, so a flag can't disagree with its callback. I'm dropping `enabled = true` everywhere. `Button` keeps `disabled` for the cases that need it, as reset password does with `!isValid`. Renaming in place is better than adding adapter overloads. The old names would then linger, and call sites would keep mixing the two styles.

A few edge cases need care. The marketing toggle passes no error, so `error` must default to false. Otherwise that consent would suddenly look invalid. Both password fields still share the mismatch condition, and an empty email is still only flagged visually, not blocked. The name `defaultValue` worries me. Sign-up feeds it live state (`termsAccept` and the others), so `Toggle` must still reflect later changes to that value rather than only the first one. I need to check that before trusting the rename. Reset password also stops passing `uppercase = true`, so I should look at whether `Button` uppercases by default, or that label's look changes.

This touches every caller of these components. That includes intro, reset password, library, continue watching and discover. It also covers the matching renames on `Catalog`, `Chips`, `Selectable` and `Page`. Each call site has to move in the same step, since the old names stop compiling.

A test should confirm four things on the sign-up screen. Mismatched passwords flag both password fields. With an error present, only the unaccepted terms and privacy toggles show an error, never marketing. Tapping a toggle still flips its state. The back action still calls `onBack`. A check on reset password should confirm that the button is disabled while the email is invalid.